On the add-card screen, when the background tasks that fetch data fail with an exception, the failure is only logged and the user gets no feedback. A failed fetch should show a clear error telling the user that the data could not be retrieved and asking them to try again later.

In SSAjoutCarteActivity, two background tasks wrap their fetch work in a try/catch inside doInBackground. Both tasks log "Error MarqueTask" under the tag "SSAjoutCarteFragment". On any exception, the catch block only calls SSUtils.log and then returns super.doInBackground(params). Nothing records that the call failed, so whatever displays results after the task probably behaves as if the fetch worked, or silently shows nothing. The base task appears to offer errorTitle and errorMessage fields. I assume its post-execute step shows those to the user when they are set, but I still need to confirm that.

I will fill those fields in each catch block rather than build a dialog by hand, so the existing error path handles it. The first task sets both a title, recuperation_des_donnees_impossible, and a message, veuillez_reessayer_ulterieurement. The second task sets only the message, so its title probably keeps whatever default the base class uses.

A test should force an exception in each task and check that the matching strings reach the user.